In the product details screen, the fields holding the minimum and maximum loan term and the "info loaded" marker have misleading names (tempCount, pageIndex, retryCount). They should be renamed to say what they hold, so readers stop mistaking them for counters or paging state.

In ProductInfoCallback, the "200" success path writes deadline_min into activity.tempCount and deadline_max into activity.pageIndex. Once the data object is bound, it sets activity.retryCount to 1. None of these names match what they store. pageIndex suggests paging, and retryCount suggests a retry loop, while the comment says it only marks a successful bind. I rename the ZhiNengPiDetailsActivity fields to deadlineMin, deadlineMax and infoLoaded, keeping them as ints with the same initial value of 0, and update this callback and the comment. The same cleanup applies to ZhiNengActivity, where unusedTagList becomes qixianIdList and refreshCount becomes totalPages. There I update the callbacks and listeners that use those fields, plus their comments.

I keep infoLoaded as an int set to 1 rather than switching it to a boolean. That way its type and every assignment and comparison stay unchanged, and the change remains a pure rename. Other code that reads these fields probably exists, so I still need to check every reference compiles. Behaviour is unchanged. Tests should confirm the deadline values land in the renamed fields and that infoLoaded becomes 1 only after a successful bind.